Three table-side problems need fixing, each with a regression test. When several friend requests queue at the table and the same player asked twice, closing the first prompt can show that player again. The next sender's prompt also sends its answer for the wrong player. A problem report whose e-mail contains '@' or whose description has line breaks arrives with its fields jumbled. A theme picture whose download breaks part way leaves a truncated file in the cache, where it is treated as a real cached image. All three should behave correctly.

Start with the friend request queue. When a request prompt in BuddyRequestReceiveDialog is done with, it walks AppDataContainer.getBuddyGameRequestList() counting up and calls remove(i) for every entry that matches the buddy's usercode. After a removal the next element slides into slot i and the loop then moves past it, so two adjacent entries from the same sender leave one behind. The cleanest fix in that loop is to step the index back after each removal (remove(i--)). Looping backwards or using an iterator would also work, but they change more code for the same result. The same block then shows the first remaining entry through DialogManager.showBuddyRequestReceive. It reuses this dialog's gameType, and that value is the previous sender's usercode, which the answer carries. So Mira's prompt would answer for Ravi. The usercode should come from the queued buddy (buddy.getUsercode()), the way BuddyController probably passes it in the first place. The comment there should say that requestId and tableId are reused but the sender's usercode is not.

The problem report has a different cause. CommonMethods.showreportProblemDialog builds "ReportProblem#userId@playerId@screen@type@name@email@description" by plain concatenation, so any '@' the user types adds a field, and line breaks end up inside the line itself. I'll pass the typed name, e-mail and description through Uri.encode after the existing trim. The type comes from the spinner, and userId, playerId and screen are produced by the app, so those stay as they are. The receiving side has to decode those three fields, and that still needs a look. The method's doc comment should state the encoding.

The cache problem sits in Utils.CopyStream. It catches every exception and only logs it, so ImageLoader, ThemeImageLoader and ChangeProfileImageLoader all take a broken copy for a whole one. The partial file stays on disk and is probably served from the cache later. The fix is to make CopyStream declare IOException and drop its catch. Each loader's catch block then deletes f. In ImageLoader the old comment, which accepted the partial file, should go. Any other callers of CopyStream will now have to handle the checked exception, so I need to find them.

Some edge cases. With three requests (Ravi, Ravi, Mira), the fixed loop must clear both Ravi entries so that Mira's prompt is first. For the report, an empty field still encodes to an empty string, so the field count holds. For the download, the deletion has to run whether the failure happens in the copy or in the decode after it.

The tests go into TableSocialTest, and its class comment widens to cover friend requests and the problem report. The first test points AppProperties.httpURL at a local HttpServer and receives BuddyReq lines for Ravi twice and then Mira. It dismisses the first prompt and expects the next dialog to read "Mira wants to be your friend". It then taps accept and checks that the request query begins with "sndrucode=U3&". The URL has to be restored in a finally block. The second test opens the report form from the settings icon through view id 2131298077; what that number names is unclear, but the test relies on it. It types an e-mail with '@' and a two-line description and taps Send, which is the child two after the description. It then splits the lobby line on '@', expects 7 parts, and checks the Uri.decode results for fields 5 and 6.

The third test serves a response from a raw ServerSocket. It announces Content-Length 2048, sends 1024 bytes, and waits until the cache file "cut" appears; I need to confirm the loader really names it that way. Then it resets the connection with SO_LINGER set to 0, waits, and asserts that the file no longer exists. The test needs the added imports, including assertFalse, Uri, File, ServerSocket and Socket.